The offline recharge screen calls its base-library helpers through short, unclear names. A toast is `r.b().g(...)` or `r.b().h(...)`, a view lookup is `R(view, id)`, the title is `a0(...)`, and the handler helpers are `P()`, `Z(...)` and `O()`. Nobody can tell what a line does without opening the helper, so the recharge flow is hard to review or change. The same pattern runs through the other user and fleet screens. I want these screens to use the library's readable, descriptive API, with no change in what the user sees or in what is sent to the server.

Today `UserRechargeOutlineActivity` binds its five views through `R(view, id)` and sets its title with `a0(R.string.recharge_offline)`. On submit it checks the remark first, then the amount, then `rechargeType`, and shows a string-resource toast through `r.b().g(...)` for whichever is missing. It then opens a non-cancelable loading dialog with `r.b().d(..., false)` and calls `AccountApi.recharge` on a worker thread with pay type "0" and the remark as the last argument. Codes 100 and 101 go back as what 0 through `P()` and `Z(...)`. Any other code goes to `ResultHandler.sendErrorMessage(O(), ...)`. `processHandlerMsg` closes the dialog with `r.b().a()` and then shows either a resource toast or a plain-string toast through `h`.

The logic itself is fine. The trouble is that every helper name is opaque. The only way to tell that `g` takes a resource id and `h` takes a String is from the arguments passed to them. I am going to move all of these calls onto the library's descriptive API: `HHToastUtils.getInstance()` with `showToast`, `showProgressDialog` and `dismissProgressDialog`, and on the base activity `getViewByID`, `setPageTitle`, `getNewHandlerMessage`, `sendHandlerMessage` and `getHandler`. For the project's own helpers I switch the calls to `JsonUtils.getCode` and `ResultHandler.getMessage` in place of `getResponseCode` and `getHintMsg`. Wrapping the old names in local helpers would leave the call sites just as unreadable, so I am not doing that. I also don't want a single screen that mixes both styles.

The mapping has to stay one-to-one so that nothing changes in behaviour. `g` with an int becomes the `showToast` overload that takes a resource, and `h` with a String becomes the String overload. The `false` argument to the progress dialog must survive so the dialog stays non-cancelable. `a()` becomes the dismiss call, which still runs first for every message. That matters because both the success path and the error path arrive there while the dialog is open. The validation order (remark, amount, type), the treatment of 101 as success, and the `setResult(RESULT_OK)` followed by `finish()` all stay exactly as they are.

This is not a one-file job. `UserRechargeOnlineActivity`, `UserSettingActivity` and `FleetInvitationAddActivity` use the same calls and get the same mapping. There `a0` with a resource and `b0` with a String both become `setPageTitle`. `j` becomes `Logger`, and `k` becomes the library `JsonUtils.getModel`, which I fully qualify so it doesn't clash with the project's `JsonUtils`. The `androidx.core.content.a_2.a` permission check becomes `ContextCompat.checkSelfPermission`. I still need to confirm that the project's `JsonUtils` and `ResultHandler` actually provide `getCode` and `getMessage`. If they don't, they need renaming so that every remaining caller compiles. Other screens probably share the pattern and need the same sweep.

One edge case is overload resolution. `(String) msg.obj` must keep its cast so it binds to the String `showToast` and not to the resource one. Another is the unqualified `JsonUtils` in this file, which has to keep pointing at the project class.

A test should fix these points. An empty remark shows the transfer-remarks message even when the amount is also empty. An empty amount comes next, then a missing bank choice. A valid submit shows the loading dialog and sends pay type "0" with the remark last. Responses 100 and 101 both show the server message, set `RESULT_OK` and finish. A -1 error shows `net_error`, any other error shows the server's message, and the dialog is dismissed in every case.